The amount string we send for a selected amount, which feeds the merchant request, the log line, analytics and the crypto conversion request, can sometimes come out in scientific notation such as "1E+2" instead of "100". Downstream consumers expect a plain decimal figure, so every one of these paths should report the amount in ordinary digits.

In MerchantSelectionReducer, selectedCurrencyCode is built from state.selectedAmount.amount.toWholeAmount().toString(). The comment says that one string goes into the merchant request, the log and the analytics events. The WalletEvent.Expanded branch builds its amount for ConvertCryptoUseCase.Request the same way, and so does the fallback in DorbeFenReducer that fills amountCrypto when the transaction description is empty. Since toPlainString is available, toWholeAmount() probably returns a BigDecimal. BigDecimal.toString() switches to exponent form when the scale is negative or the adjusted exponent is below -6. Whole amounts with trailing zeros stripped are the likely case, for example 100 held as 1 with scale -2.

I am switching all three sites to toPlainString() rather than using a number formatter. A formatter would bring in locale grouping and decimal separators, which the receivers probably do not expect. toPlainString() drops only the exponent. Fractional digits and any trailing zeros come out as before. A test should give an amount with a negative scale and check that the merchant request, the analytics value and the ConvertCryptoUseCase.Request amount all read "100". It should also check that an ordinary fractional amount is unchanged.